The OC4J configuration tool can fail and still do damage or report success. When the server configuration file is missing or malformed, saving should leave that file exactly as it was and exit with status 1, but today the file can be emptied first, and a malformed file is not treated as a failed parse at all. Errors while updating or removing the properties entry are printed and then ignored, so the tool reports success anyway. Properties files and the version-check child process are left open. The tool should fail cleanly, leave existing files intact and release what it opens.

Right now `parse` catches `IOException` and `SAXException`, prints the stack trace and goes on. Both `main` and `save` assume that a failed parse leaves `mParser` null. That holds for a missing or unreadable file, but probably not for a malformed one: the parser object already exists when the SAX error is raised. So the edit methods run against a broken parse. `save` is worse. It opens a `FileOutputStream` on `mFileName` before it calls `getDocument()`, which truncates the file. Only then does the exception arrive, and it is rethrown as a `RuntimeException`. A bad run therefore leaves behind an empty configuration file.

I'll set `mParser` to null in both catch blocks, so every parse failure follows the same path. In `save` I'll get the document before opening the stream, so a missing parse throws before the file is touched. I'll also close the stream in the catch if it was opened, ignoring any error from that close. Calling close a second time after a failed `close` is harmless. I considered checking `mParser` directly in `save`. I'm not doing that, because the existing comment already treats the exception from `getDocument()` as the failure signal, and `main` already turns the `RuntimeException` into exit status 1. Reordering the calls keeps that contract as it is. The comment in `main` needs updating to name malformed files and to say that save leaves the file untouched.

The two properties methods load with a `FileInputStream` and never close it. In the remove method the same file is then reopened for writing while the input handle is still open, which can fail on some platforms. I'll close each input stream straight after `load`. Their general `catch (Exception)` blocks only print, so a write failure looks like success. I'll rethrow the message as a `RuntimeException`, the same way `save` does. `FileNotFoundException` stays silently handled in both methods, because a missing properties file is a normal case there.

In the version check I'll call `p.destroy()` once the first line is read, so the child process and its streams don't linger. A test should check three things. First, a malformed XML file is byte-identical after a run and the run exits with status 1. Second, a failure while storing the properties surfaces as a failure and not as success. Third, a missing properties file is still fine for both the add path and the remove path.